After the folder screen is relaunched in the test helper, it waits only for folders and a user. It does not wait for the automatic first-folder selection and bookmark fetch that follow, so a test that taps a folder races that load. Tests need to start from a settled screen.

Today the helper in Larder tears down the first FolderActivity, builds a fresh one, and waits until folderAdapter has entries and app().currentUser is set. With folders already stored, the screen selects the first folder 200 ms later and fetches its bookmarks. That selection is still pending or in flight when the helper returns. A test that then taps its own folder can collide with this late load: the stale fetch lands after the test's action, or the spinner state flips underneath it. The cause is that the returned screen is not yet idle.

First I advance the main Looper by 200 ms with idleFor so the delayed selection fires. Then I add a condition to the wait that the refresher SwipeRefreshLayout is no longer refreshing. The delay is fixed and known, so advancing the clock explicitly is more reliable than hoping waitFor's polling covers it.

Relying on the spinner fits here but not in SearchTest. There, loadPage turns the spinner on 200 ms after asking, so a quick answer can turn it off first and the spinner would come on afterwards. Those waits should key on totalCount and the title instead. The pull-to-refresh test should also assert the adapter count directly, which should be 21.

A test should pin down that tapping a folder right after the helper returns shows that folder's bookmarks, not the first folder's.